The comic reader's presenter and its panels are still typed against the old ComicModel2 contract. The reader's own interface, IComicPresenter, only inherits its members from that type. As a result, the presenter casts its model back and forth: to ComicModel2 to fetch a chapter's images, and to IComicPresenter to build the load-failed panel. The reader should depend on IComicPresenter alone, with no casts, so that ComicModel2 stops being part of the reader's surface.

Right now ComicReaderPresenter2 extends BasePresenter2<ImageInfo, ComicModel2> and takes a ComicModel2 in its constructor. When it fills the first chapter's images, it casts model to ComicModel2 before calling getImages. When showLoadFailed builds a ComicLoadPosePanel, it casts the same model to IComicPresenter. The cast to IComicPresenter could fail at runtime if the object passed in does not implement that type, and the compiler never checks that. IComicPresenter extends ComicModel2 only to borrow its methods.

I'll declare the methods the reader actually needs directly on IComicPresenter: getChapterId, getBookId, loadChapter, saveHistory and getImages. Then I'll drop the extends, and make the presenter generic over IComicPresenter in both its type parameter and its constructor. Both casts then disappear. Keeping ComicModel2 as the parameter and just tidying the casts would leave the double identity in place, so I won't go that way.

ComicMenuPanel also has to switch to BasePanel<IComicPresenter>. The comment on IComicReaderPresenter that mentions ComicModel2 needs updating. Every caller that constructs the presenter or these panels, and any class that implemented ComicModel2 to satisfy the reader, still needs a look. Behaviour should not change: the early return when getImages yields nothing still comes before the cache, dataList and adapter are touched. A test should confirm that the presenter builds with a plain IComicPresenter fake, loads that fake's images for the first chapter, and shows the load-failed panel without a cast error.